The image-options helper in app.support depends on the player package, because its range lookup takes a StreamSessionState and returns an ArchiveRange. That couples a low-level support object to player classes. The archive screen still needs the same range lookup, with the same behaviour.

Right now ImageOptions.findSelectedRange is a @JvmStatic member that reads session.lastTimestamp. It returns the first range in session.buffer.owner.ranges where the cursor is at or after startTime and before endTime, so the end is excluded. To do that, ImageOptions has to import app.camera3.StreamSessionState and app.camera2.ArchiveRange. ImageOptions is built before the player classes, so this import points the wrong way. I could pass the cursor and the list of ranges in as arguments. But that changes every call site, and the archive screen already asks ImageOptions for this lookup.

So I am moving the function into the camera3 file next to StreamSessionState and making it an extension on ImageOptions. Callers keep the same name and the same receiver. They only need to import app.camera3.findSelectedRange, as the archive screen does. The @JvmStatic goes away, so I still need to check whether any Java caller uses the old static form. A test should pin down the edges. A cursor exactly at startTime matches. A cursor exactly at endTime does not. A cursor outside every range gives null. When ranges overlap, the first match wins.